When I open the sleep report (报告) on the sleep notes screen and then rotate the device, the report dialog should still be showing afterwards, with the same figures it had before, such as the number of check-in days. Losing the report or its numbers on rotation is confusing and makes it look unreliable.

The sleep notes activity loads a report into mSleepReportBean, and tapping report_text opens a DialogFragment tagged "SleepNotesReportDialog". That dialog shows figures such as the check-in count in dialog_sleep_daka_cishu. What I still need to check is how those figures reach the dialog. If they are set from the activity's bean after construction, rather than passed in arguments or saved state, then the fragment manager re-creates the dialog on rotation without that data. The rotated dialog may then crash or show empty or default values. Keeping the values in the fragment's arguments is probably better than having the activity re-push data after recreation, because the fragment manager already restores arguments on its own.

The regression test builds the activity with the same intent used earlier, waits for mSleepReportBean, and clicks the report. It records the check-in text, then calls recreate and idles the main looper. It then asserts that a dialog with the same tag exists and still shows the same text. That captures the user-visible requirement: the dialog survives rotation and keeps its figures.